When tasks run back to back, the status observer of an earlier task can count down the latch that belongs to a later task. A waiter can then be released before its own task finishes. Each task's completion signal should release only the wait for that task.

Inside the synchronized block on TaskManager.this, I assign currentTaskId, create a fresh CountDownLatch and store it in the countDownLatch field. Then I register an observer on the task's status that calls countDownLatch.countDown() once task.isFinished() is true. The lambda reads the field when it fires, not when it is registered. If a later task has already replaced the field, a late status change from an older task counts down the newer task's latch. A task that notifies more than once after finishing can do the same. Anyone waiting on the current latch then wakes too early.

The fix is to capture the new latch in a final local, assign the field from that local, and have the observer count down the local. Each observer is then tied to the latch created for its own task. Adding more locking would not help, because a late callback runs after the block has been left.

The field still points to the newest latch, so whatever waits on it should behave as before, though those readers still need a look. A test should start one task, replace it with a second, then make the first task finish. It should check that the second task's latch count is still 1.